In the circle post list, a load-more that fails, whether from a network error or a non-"1000" error code, leaves the page counter already advanced, so the next attempt skips that page. A non-"1000" response also leaves the refresh and load-more spinners running forever. Failed loads should end the loading state and retry the same page.

Right now DCircle increments `page` in `onRefreshLoadMore` before calling `getokhttp(page)`, and nothing lowers it again. `onError` stops both spinners and shows the network toast, but `page` keeps its advanced value. In `onResponse`, only error code "1000" does anything. Any other code falls through, so `mrl` never gets `finishRefresh` or `finishRefreshLoadMore`, and the spinner hangs. I want both failure paths to undo the increment and stop the indicators.

I'll decrement `DCircle.this.page` in `onError` and in a new else branch, guarding with `page > 1` so a failed first-page pull-down can't push the counter to zero or below. Refreshing probably resets `page` to 1, so the guard only matters for load-more. I'll update the comments to match. PCircle has the same code, and PGuShi's error path shows no toast and never stops its loading image or spinners, so those get the same handling. A test should fail a request, then a response with an unknown sign-in, drag the circle list, and check that its loading indicator goes away.